The start page never reaches the video category step. After the question library downloads, the app records the new version and goes straight to the main screen. When the category step does run, a successful category response loops back into downloading the question file. Because the version is stored before categories are handled, a failed category fetch is never retried on the next start. Startup should download questions, then fetch categories, and record the server versions only once both are done. The app update download should also save and check the file it actually receives.

Today doQuestionLibData saves the question library, logs the counts, then calls versionDb.saveOrUpdate(newVersionInfo) and goMain(). Nothing sends the category message, so the category code is never reached from there. Inside the category step, the branch where the versions already match calls goMain() directly. The branch that fetches API_GET_VIDEO_CATEGORY parses the reply as a QLIbResponse and sends HANDLER_WHAT_DOWNLOAD_QUESTIONS with an exam file URL, which starts the question download again instead of moving forward. doVideoCategoryData is an empty method. The net effect is that the stored version claims both the question and category versions are current even though categories were never handled.

I want the flow to be a strict chain. The question step ends by sending HANDLER_WHAT_GET_CATEGORY. Both category outcomes, skipped because the version matches or fetched successfully, send HANDLER_WHAT_UPDATE_DB_CATEGORY. That message leads to doVideoCategoryData, which becomes the single place that saves newVersionInfo and calls goMain(). I still need to confirm that the handler routes HANDLER_WHAT_UPDATE_DB_CATEGORY to doVideoCategoryData. Writing the version last means a throw in the question save, or a failed category fetch, leaves the old version in place, and the next start retries. I could instead write the question version right after the questions and the category version later, but VersionInfo is saved as one record. A single write at the end keeps one rule and one error path. That error path mirrors the existing AppException dialog, which exits the app. I also need to update the comment in doQuestionLibData, since it currently says the version is recorded there.

There is an edge case. If categories fail after a fresh question download, the next start downloads the questions again, because the stored question version is still old. That cost is acceptable in exchange for never recording a version that was not fully applied. Once the questions are current, a later start skips their download and only redoes the category step.

The APK download has two smaller problems. Each attempt builds a new PriorityExecutor with MAX_DOWNLOAD_THREAD threads, and nothing ever shuts it down, so up to three attempts leave pools behind. I will keep one executor as a field, use it for every attempt, and shut down its thread pool in the teardown method that already cancels the timer. Second, params has setAutoRename(true), so the saved file can have a different name from savePath. The signer check and the deletion of a rejected file both use savePath. In onSuccess I will set savePath from the returned File before calling isSignedAsThisApp, so the check applies to the bytes that actually arrived.

The tests need matching changes. One test should serve a question library but no category file. It checks that the category error dialog appears, that six questions are stored, and that no version record exists. Then, with the category file restored and a stored version of question "1" and category "0", a second launch should reach the next screen and store category version "1". Across both launches, the question download should succeed exactly once. The update tests should serve the APK under a server-chosen name such as xc-2.0.0.apk, so the signer setup has to take the file name as a parameter.

Unrelated to the start page, ScalableVideoView changes alongside this. It now registers its surface listener even without attrs, and it releases its Surface when the texture is destroyed. Instead of sleeping the UI thread for a second after seeking, it posts the prepared callback with a delay.